The download progress bars are switched between states with bare integers such as setStateType(2), repeated across the activities and adapters. Nobody can tell what 2 or 4 means without reading the progress bar class. The calls should name the state they mean, so that the mapping is readable and less error-prone to change.

In the progress callback of IndexApplistActivity, the code finds the row's view, takes its IndexGameAdapterVertical.ViewHolder, updates the progress and then calls tv_download.setStateType(2). The adapters use the same literals to map item status to bar state: status 2 goes to 1, 0 to 0, 1 to 2, 3 to 3 and 5 to 4. Going by the adapter mapping, 2 probably means "downloading", but that is only inferred.

I am replacing the literals with named constants from a shared Constant class in the widget package: DEFAULT, PAUSE, DOWNLOAD, FINISH and WATING. The values must match the old literals exactly, so behavior stays the same. I put the constants in one shared place rather than per-bar constants because both TextProgressBar and UpdateProgressBar take the same codes. Every call site needs the import, and the comments that listed numeric states need rewording. A test should check that each constant equals the integer it replaces.